When the point card is opened as a tab's own screen, it still shows a close button, even though the card there is not meant to be closable. The button should be hidden in that case, so users don't see a control that leads nowhere sensible.

Right now, in YLPointCardFragment, the close button gets its zabuton background and a click handler that calls backPressedCallback.handleOnBackPressed(). Then I set it.isVisible from viewModel.isClosable. That last assignment doesn't stick. The root is a MotionLayout, and MotionLayout applies its constraint sets to its children, visibility included. So whatever I set directly on the view gets overwritten, and the button reappears.

The fix is to write the visibility into the constraint sets themselves. When isClosable is false, I go through constraintSetIds on the root, get each one with getConstraintSet, and set R.id.close to View.GONE. That way no transition state brings the button back. If the card is closable, I leave the sets alone so their own visibility holds. Since the direct assignment goes away, the isVisible import becomes unused and can be dropped.

A test should open the "Card" tab, wait until the card content is shown, and assert that R.id.close reports View.GONE.